When a legacy SmartArt diagram is serialized into a VML drawing, the group's child frame should match the group's own stored frame. At present it is built from a derived bounds value instead, so child shapes can end up offset or scaled once the output is reopened.

In the legacy diagram path, `SmartArtLayoutHelper.buildGroupShapes` fills the group shape. The code then copies the group's bounds into its child frame so that child coordinates map one to one onto the group frame, as the comment says. Right now it reads those bounds from `getFrameInfo()`. That is probably a computed or effective frame, one that may include a transform, rotation or the outcome of an earlier layout, not the group's own stored frame. If the two differ, the child frame no longer equals the group frame, and every child shape is mapped through a scale or offset nobody intended.

I'll read from `getRawFrame().getBounds()` instead, so the child frame is taken from the same frame the group itself serializes. I'm keeping the `setBounds` call and its argument order unchanged. I still need to check what `getFrameInfo` computes and whether other call sites rely on the raw frame in a similar way. A test should use a group whose effective frame differs from its raw frame, for example a rotated or already transformed group. It should then assert that the child frame bounds equal the raw frame bounds after serialization.